On the visit personnel list screen, loading more does not recover from failure. If a "load more" request fails because of a network error or an error response, the page counter stays advanced, so the next attempt skips that page. Also, a refresh that clears the list leaves the old rows on screen until the new data arrives. Loading should retry the failed page, and refreshing should clear the view at once.

Today the load-more handler increments pageNo before calling getDataList, and nothing lowers it again. So when the server returns a non-success response, or the request goes to the error callback, pageNo stays on a page that was never loaded. The next load-more then asks for the page after it, and a chunk of the list goes missing. The simplest fix is to keep the pre-increment and decrement pageNo in both failure paths: the else branch that shows the server message, and the error callback next to endRefresh. I guard both with pageNo > 1 so a failed first load or refresh never goes to zero. Moving the increment into the success path would also work, but it would change how getDataList builds its request, so the rollback is less intrusive. The comment above the increment needs updating to match.

Separately, the refresh case resets pageNo and clears listDatas without telling the adapter. That leaves stale rows visible, and can make the adapter's view of the data inconsistent. Calling notifyDataSetChanged on visitCompersonnelAdapter right after the clear fixes this. A test should check that a failed page-2 load leaves pageNo at 1, so a retry requests page 2 again. It should also check that a failed page-1 load keeps pageNo at 1.